Several fragments, including the user loyalty screen, the cart dialog, the reminders dialog and the new home page, ask their host for its activity through a call that the Fragment classes they extend probably do not provide. The project then either fails to build or cannot reliably reach the hosting activity. The fragments need to get their host activity through the ordinary Fragment accessor so the app builds and behaves as before. That covers inflating the loyalty rows, reading and clearing the first-login preference, loading freebie images, starting the terms, salon list and appointment screens, and showing toasts.

In UserLoyalty every place that needs a Context or the host activity calls getLifecycleActivity(). This covers building the LinearLayoutManager for rec_new_freeby, the CheckConnection.isConnected check before fetchLoyaltyData, and reading "globalPreference" for the firstLogin flag. Inside the Retrofit response it also covers storing the refer code, the MainActivity instanceof check, inflating R.layout.row_loyalty, Glide loading of freebie images, and the intents to WebViewActivity, ParlorListActivity and MyAppointments_Activity. The other fragments, UserCartFragment, ReminderFragment and NewHomePageFragment, follow the same pattern.

These classes extend Fragment or DialogFragment, and the standard accessor for the host on those is getActivity(). I do not know why getLifecycleActivity() is used here. Its origin is unclear to me, and I expect it does not resolve on these base classes, which would explain the build trouble. The direct fix is to call getActivity() everywhere the old call appears, with no change to the surrounding logic.

I considered alternatives. getContext() would work for the layout manager, shared preferences, intents and CheckConnection. It would not work for the MainActivity instanceof check or for getLayoutInflater() on the activity, so I would end up using two accessors. requireActivity() would turn a detached fragment into an immediate exception. That changes behaviour in callbacks that arrive late, which this task does not ask for. A private helper wrapping the call would only add indirection. A plain one-for-one swap to getActivity() keeps the meaning of each call site and keeps the change easy to review across many files.

On edge cases, getActivity() returns null once the fragment is detached, the same as what the code already seems to expect. The existing null guards keep their form. That includes the `getActivity()!=null && getActivity() instanceof MainActivity` check in UserLoyalty, the toast guard in UserCartFragment, and the guards in NewHomePageFragment before isConnected and before the "We Do Not Serve Service in This Area" toast. Some call sites in the UserLoyalty response handler dereference the activity without a guard, such as the row inflation and clearing firstLogin. The swap does not change that exposure. It still needs a separate look, and I am keeping it out of scope here. ReminderFragment shows CreateReminderFragment through getActivity().getFragmentManager(). That keeps using the activity's fragment manager, as before.

The same replacement has to be applied to every fragment still using the old accessor, not just the four I am working in. I will search the project for any remaining getLifecycleActivity() callers, since others probably exist. Adapters such as FreebiesCategoryAdapterBackUp, AdapterRemainingServiceChild, HomeScreenAdapter and AdapterReminderListList already take an activity or context in their constructors, so their signatures should not need to change.

For verification, the first check is that the project builds with no remaining references to the old accessor. On a device, the loyalty tab should do several things. It should load and show freebie rows with their images. It should clear the firstLogin preference after the first successful fetch. It should open the terms page, salon list and appointments from the row actions. When a free service deal is present, it should switch the bottom navigation to item 2. The cart dialog, reminders list and home page should still fetch data when online and show their toasts. A test that detaches UserLoyalty before the response arrives is also worth having, so I can confirm the guarded paths behave as before.